When the service returns a configuration whose only differences from the cached one are the ODBC schedule, the port string, the SQL instance login setting or the BI services flag, the cached copy stays in place. The page then shows outdated values. Any change to a stored field should refresh the cache.

Today DiscoveryConfiguration.equals compares only part of the configuration. Its Javadoc says it leaves out odbcJobSchedule, StrPorts, isSqlInstanceLogin, discoveryBIServicesEnabled and outdated. The facade keeps its cached singleton unless that instance is null, marked outdated, or unequal to the config it just fetched over REST. So a fresh config that differs only in those skipped fields never replaces the stale cached object. An edit made on the page to one of those skipped fields of the cached object but never saved also survives the next read.

The smallest fix is to add the four stored fields to the EqualsBuilder chain and leave only outdated out. outdated is a cache marker and not stored data. I could instead make the facade always replace the cache, but that would drop the cache's purpose, so I keep the equality check and make it complete. I also need to update the Javadoc and the facade's comment. I should check that hashCode covers the same fields, which is probably needed to keep the equals/hashCode contract. A test should flip discoveryBIServicesEnabled on the fetched config without saving, then read the config again through the facade and check that it shows the stored value.